The file-listing calls by category, folder-by-category and parent-plus-category still send requests to `user.userConfig.apiServer`. The user config now exposes one API endpoint, `apiUrl`, and other modules already route through it. These listings should reach the same endpoint as the rest of the app. Otherwise category browsing keeps depending on an old server setting and can drift away from the other calls.

In `FileListLoader`, three methods call `Api.callApi` with `user.userConfig.apiServer` as the target. The methods are the ones for `File.getNodeListByCategory`, `File.getFolderListByCategorys` and `File.getNodeListByPidAndCategorys`. The same move is happening across the codebase. `FileSearch`, `TrendsApi`, `FileApi`, `CloudApi` and `CloudSyncHelper` are switching from scattered fields such as `apiServer`, `mainServer`, `host`, `safeBox`, `main` and `hosts.apiHost` to `userConfig.apiUrl`. Web-facing calls go to `wapiUrl` instead. These three are plain file API calls, so `apiUrl` is the right target, not `wapiUrl`.

The fix is a straight substitution of the server argument. The method names, the parameter arrays and the sort and `is_desc` handling stay the same. That includes the always-sent sort values, `is_fpath` set to "1", and the 205_205 thumbnail size. I'm not adding a per-call fallback to the old field. The point is to have a single endpoint.

Before I finish, I still need to search the project for any remaining references to `apiServer`, so nothing breaks at compile time or keeps using a stale setting. A test should check that each of the three loaders sends its request to the host in `userConfig.apiUrl`, and that the request parameters are unchanged.